The music scan task is tied to the local-music screen. Its callback is typed as an unclear type, `zzs`. When the scan finishes, the task reaches into that callback, casts a field to `LocalMusicActivity`, and then dismisses the dialog, fills the list and selects all by itself. Its debug logging also goes through an oddly named helper, `LazyKt__LazyJVMKt.dTag`. The task should be reusable by any caller: it hands back the scanned songs, never touches UI, and logs through the normal logging utility.

Today `ScanMusicFileTask` takes `mCallback` typed as `zzs?`. In `onPostExecute` it returns early when there is no callback. Otherwise it casts `delegate.zza` to `LocalMusicActivity`, dismisses `loadingDialog`, and, if `mLocalSongs` is non-null, sets `backupList`, submits the list to `musicAdapter`, and calls `selectAll(R.string.select_all, false)` when the list is not empty. So the task knows the activity's internals, and any other caller would crash on the cast. The song-id debug line also calls `dTag` on `LazyKt__LazyJVMKt`, which is an unclear holder for a logging call.

I'll make the callback a plain `((List<MusicTable>) -> Unit)?` and have `onPostExecute` just invoke it. Passing `mLocalSongs ?: emptyList()` gives the caller a non-null list. A typed callback is better than keeping the cast and guarding it, because the activity-specific work moves back to where it belongs. I'll switch logging to `LogUtils.dTag` and drop both odd imports. I'll also add a small `start()` that calls `execute()`, so callers don't need to deal with AsyncTask varargs.

One behaviour changes at an edge. Before, a null song list still dismissed the dialog but left the adapter alone. Now the callback receives an empty list. So `LocalMusicActivity`, and any other place that builds this task, probably needs a look to move the dismiss, backup, submit and select-all steps into its lambda. A test should pin down three things: the callback receives the scanned songs, it receives an empty list when the scan yields none, and nothing happens when no callback is set.